The pairing status polling loop can't be reached from the rest of the agent package. AgentController still carries its own inline polling loop. The extracted poller also writes to the UI model's pairing fields under names that no longer match the current model. Polling should be shared by the controller and compile against the present state model.

Right now pollPairing is a private extension on AgentController. It loops while the coroutine is active and Instant.now() is still before pairing.expiresAt. It waits first, then asks for the status. On "pending_claim" it clears errorMessage. On "awaiting_local_confirmation" it builds an AgentPairingUiState, but it writes it through the pairing and expiresAt names. Those don't line up with the model fields I'm targeting, which are pairingState and expiresAtEpochMillis. Because it is private to its file, the controller's startPolling can't call it. That's why the controller still keeps its own loop with delay(2_000) and an expiry check.

I'll make pollPairing internal, the same way resolveRuntime is, and fix the two field names. I'll also rely on the controller exposing state, api and runtimeWake as internal. That should let startPolling launch pollPairing in place of the inline loop. The delay import in the controller then goes away.

I'll keep it as an extension rather than a member so the controller stays small. One thing to note: this loop checks expiry in the while condition, and the old inline loop checked it after each delay. I'll still look at what happens on expiry, since finishExpiredPairing was called inline in the old loop.

A test should pin down three things:
- that a status of "awaiting_local_confirmation" sets pairingState with the AWAITING_LOCAL_CONFIRMATION phase, the expiry in epoch millis and the requesting device name;
- that errorMessage is cleared;
- that no request goes out once the pairing has expired.